The profile editor has two problems. First, the height label shows something like "170cm" when the editor opens. After the user picks a new height it shows only the bare number, so the same field looks different depending on how it was set. Second, there is no way to change the avatar from the editor. Tapping it only opens the image viewer. The height should always display with its "cm" unit, while the server still receives the plain value. Users also need a way to pick a new square avatar from the gallery or camera without losing the tap-to-view behaviour.

When data loads, the editor fills the height label with dto.getHeight() plus "cm". The OptionPicker callback, however, sets the label to the raw option text and puts that same raw option into the token map sent with sendChange. That mismatch is the whole display bug. The fix is to add the unit only to the label text in the pick callback and keep map.put("height", option) unchanged. The stored value then stays numeric, matching what the load path expects. I'll also update the comment near the load so it says the unit is display-only in both places. Stripping a unit from the picker options was another option, but it would be the wrong layer, because the picker sends its option text unchanged and the server value must not carry "cm".

For the avatar, the head view's click already opens JBrowseImgActivity with the image URL, and I want to keep that. A long press is the natural second gesture. It opens PictureSelector for images only, in single-selection mode, with the camera allowed, crop enabled at a 1:1 ratio, compression on, GIFs off and preview off. It returns with PictureConfig.CHOOSE_REQUEST. The listener must return true so the long press is consumed and does not also fire the click into the viewer. This needs PictureMimeType imported. PictureSelector and PictureConfig are already imported, so onActivityResult probably already handles CHOOSE_REQUEST and uploads the result. I still need to check that path, and confirm that a cancelled pick leaves the avatar alone.

The tests should pin down the following. After picking the first height option, the label reads "140cm" while the saved height is "140". Tapping the avatar still opens the viewer. A long press returns true and opens the gallery. Cancelling the gallery changes nothing, and a real pick ends up uploaded and saved.